The GCM listener service builds its notification through a support-library class and methods with unclear, single-letter names such as `x.c`, `.a(...)`, `.b(...)` and `.c(...)`. These names do not match the public support-library API, so the code is unreadable and probably does not compile against a normal support library. The notification should be built through the documented public API, with the same icon, title, sound, tap action and layout.

Today the service creates a builder of type `x.c` and chains overloaded one-letter calls. It passes the bell drawable, the app name string, the default notification sound Uri, the PendingIntent, `false`, `true` and the RemoteViews `rv`. It then posts the result of `mBuilder.a()` under `model.getPriority()`. I can only tell which call does what from its argument type, and the two booleans are ambiguous. I read `b(false)` as not-ongoing and `a(true)` as auto-cancel. I'll map each call to the public `NotificationCompat.Builder` method: setSmallIcon, setContentTitle, setSound, setContentIntent, setOngoing, setAutoCancel and setContent. The final `a()` becomes `build()`, and the import changes to `android.support.v4.app.NotificationCompat`.

The change should keep the behaviour the same, including the notify id `model.getPriority()`. The NotificationService builder uses the same pattern and gets the same mapping, and NetworkChangeReceiver's base class becomes WakefulBroadcastReceiver. This class itself still extends `com.google.android.gms.gcm.a`, which has an unclear name and probably needs a look as well. A test should post a GCM message and check that the notification appears with the custom view and sound, and that tapping it fires the service intent and dismisses the notification.